The review prompt in ReviewCompleteListener calls the review manager and the activity's logger through single-letter methods (a, b, c), which hide what each call does. The goal is for the code to read as launching the review flow and logging messages and exceptions, so it can be understood and maintained.

Right now, once the ReviewInfo request finishes, the listener calls activity.reviewManager.a(activity, activity.reviewInfo) to start the in-app review. It attaches an OnCompleteListener<Void> whose onComplete body is empty. A NullPointerException during that call is caught and printed. It is also sent through activity.logger.b with the "readPicture: QrScannerLandingPage: something went wrong with the review" message and through activity.logger.c with the exception. The landing page now holds a Play Core ReviewManager and an AppLogger. The other activities have already moved to AppLogger.getInstance, log and logException. So I switch this listener to launchReviewFlow, log and logException, and keep the message text and control flow exactly as they are.

The behaviour should not change: the flow's completion is still ignored, and only NullPointerException is caught. It is probably worth checking whether any other callers still use the old short names on the logger or review manager. A test would stub reviewManager.launchReviewFlow to throw a NullPointerException and check that log receives that exact message and logException receives the exception.